The passcode validator presenter and its nested validation flow no longer line up with the APIs they build on. The presenter base class, the flow base class, the processor, the screen monitor, the repository data type and the logging helper have clearly named members now. This class still overrides and calls members under old, unclear names, so its overrides no longer match and the file probably does not compile. Bring the class in line with those APIs so passcode validation builds again and works as before: the same task creation, data loading, error mapping and result callbacks.

Right now PasscodeValidator's constructor builds its customizer with new ScreenMonitor(getLastUserPresentEvent(), serviceProxy).valueOf(deviceData). It calls deviceData.peekService() when deviceData is present. If the customizer conditions hold it calls values() and returns. The presenter's task hook is named onReceive() and returns resetPasscode(). The nested flow overrides a string getter named onDigitRemoved, an HTTP task factory values(Context), a data loader _access$100, an encoder factory setSelected, a key-chunk getter _access$000, an error mapper getLastUserPresentEvent(int), and several callbacks named values or _access$300. None of these names says what the method does. Since the base types now expose descriptive members, these overrides most likely no longer override anything.

So the job is a rename that follows the real APIs. It should not touch behaviour. On the presenter side, the context passed to ScreenMonitor becomes getContext(), the factory call becomes resolve(deviceData), and the cleanup on deviceData becomes clearResults(). The early-exit path calls start(), and the task hook becomes createTask(). In the flow, each override takes the name of the base method it implements. These are currentKey, createTask(Context), loadData, createEncoder, getKeyChunks, getErrorEvent, onSessionData, onAttached, onResult and onFailure. Each method body keeps its logic. I keep the @Override annotations so the compiler checks every rename against the base class and catches any name I get wrong.

The data loader needs more than a rename. The processor's accessor is parse() now, and it returns a DataObject, not a JSONObject. So the local variable takes that type, which needs a new import from app.codec10. I iterate it with keys() and read each value with get(key), then copy them into the outgoing JSONObject with put. The null check on the repository object stays. A null result still gives an empty auth object. I could convert the DataObject to a JSONObject first, but copying key by key is already the method's pattern and adds no conversion step.

In onAttached, the presenter's response accessors are getResponse and setResponse, and the processor's method is process. So the line becomes setResponse(processor.process(getResponse())). The order of the auth-methods step and the response step does not change. The result and failure callbacks go through getCallback() instead of valueOf(). They still call values() and values(transactionInfo) on the listener, because this work does not rename the listener interface. In the error mapper, code 2052 still returns EventType.getFileStreamPath and other codes still go to super. The side call moves from ThreeDs.peekService() to Logger2.peekService(), so the ThreeDs import is replaced by app.log.Logger2. I should check that Logger2 really has a static peekService.

Some things I leave alone: the decode-based string bodies in currentKey and createTask(Context), the customizer accessors such as getLastUserPresentEvent(), peekService(), _access$100(), customizeView() and setSelected(), and the onSessionData body. Those still match the customizer type as it is used. I should still confirm that getContext() is available on TaskPresenter and that the processor really has parse() and process().

For tests, the first check is that the class compiles and that every override resolves. After that, I should test a few cases. Error code 2052 should map to getFileStreamPath, and any other code should go to the base mapping. loadData should copy every key and value from a non-empty DataObject, and should return an empty object when parse() returns null. onResult and onFailure should reach the listener's callbacks. onAttached should store the processed response. The constructor's early-exit branch should start the presenter when the customizer conditions are met.